Submitting fire task feedback through the fire interactor does not use the shared threading the other interactor calls use. Callers must pick threads themselves, or the request runs wherever it is subscribed. Feedback should behave like the rest of the interactor calls.

Every method in FireInfoInteractorImpl except feedBack wraps its repository call with RestUtil.applySchedulers(). The class comment says so, and feedBack carries a note warning that the request runs on the subscribing thread unless the caller chooses one. That gap is easy to forget. If a caller subscribes from the UI thread, the network call probably runs there too. So I will compose RestUtil.applySchedulers() onto fireRepository.feedBack and update the class comment to say that all calls apply the shared schedulers.

I prefer this to asking each caller to add schedulers, because the interactor layer already owns that concern for its other methods. The other calls to feedBack still need a look. Any caller that already sets subscribeOn or observeOn itself would now do it twice, and that should be tidied up. A sibling interactor method, getCloseWorkunitPJList, has the same omission and gets the same compose. A test should check that feedBack subscribes and observes on the shared schedulers, using test schedulers, with the arguments passed through unchanged.